The scheduling screens and the custom alert dialog each convert dp to pixels and check screen orientation through different helpers: DisplayUtils, DisplayUtil and CCScreenUtils. Their method names and behaviour drift apart, which makes layouts hard to reason about and easy to break. These screens should all use one shared UI utility, so that spacing and orientation-dependent button layouts come from a single source.

In the select-time fragment, createDialogAttrs builds a ZMCustomAlertDialog.DialogAttrs and sets the horizontal padding, vertical padding and button panel top margin to 16 dp each through DisplayUtils.dip2px. Meanwhile the dialog class itself computes its defaults with DisplayUtil.dpToPx. Sibling fragments use DisplayUtils.dpToPx and CCScreenUtils, with different names for the same orientation idea: isLandscape, isWideScreen and isSmallScreen. I'm folding all of these onto ZmUIUtils. Here that means swapping the import and using ZmUIUtils.dpToPx with the same 16f values. The Int results still feed the same DialogAttrs fields.

This fragment only needs dp conversion, so the edit is mechanical. The real behaviour change is in the siblings. The cancel and reschedule fragments now branch on isLandscape and isPortrait. Reschedule previously went horizontal for small screens. Those fragments need a closer look on tablets and square windows where neither orientation check may hold. Once the migration is complete, the old helpers can probably be removed, but other callers still need checking first. A test should confirm that the dialog attrs from createDialogAttrs equal 16 dp in pixels at a few densities, matching the previous dip2px rounding.